When FallbackResultMapper recovers from a failed fetch, the placeholder it hands back is a project-local empty-result object. The rest of the app is moving to standard Kotlin collection types, and that placeholder no longer matches what callers expect. It should be the standard shared empty list. The fallback kinds that record an error for forecast, alert or normals should return that list, so every source hands downstream code one consistent empty value.

Kinds 0, 9, 10 and 14 of FallbackResultMapper do the same thing. Each casts the param to Throwable and calls getClass(), so a null throws before anything is recorded. Each then records the error under a SourceFeature (FORECAST for 0 and 9, ALERT for 10, NORMALS for 14) and returns ResultWrapper.of(EmptyResult.INSTANCE). The only problem is that the empty value is the local EmptyResult, while the weather source and the other adapters are switching their empty placeholders to kotlin.collections.EmptyList.INSTANCE. If this mapper keeps its own sentinel, downstream code that checks for or iterates the empty forecast or alert list gets two different "empty" types.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in those four branches. I'll also fix the comment on kind 0 so it names the shared instance correctly. I don't want a fresh empty ArrayList per call: the comment says the kinds share a single instance, and a singleton keeps that true. The null handling, the order of recording errors and the feature keys stay exactly as they are. Once nothing references EmptyResult, it can probably go, but other users need a look first. A test should feed each of kinds 0, 9, 10 and 14 a Throwable and check three things: the wrapper holds an empty List, the error is stored under the expected feature, and a null param still throws NullPointerException without recording anything.